In the parental approval upgrade flow, a photo picked from the gallery through the photo source dialog does not reliably reach the approval step, so the approval is not submitted with its photo. Choosing a photo should lead to the approval being sent and the account moving to the pending state.

Right now observeBackStackResults starts its collector with lifecycleScope.launch(Dispatchers.IO). Inside it finds the NavController and the back stack entry of this fragment, falling back to the current entry, and then reacts to the photo result from the photo source dialog. That reaction touches the saved state, which is main-thread territory. Running it on an IO thread is probably why the chosen photo gets lost and the approval is never sent. NavController access is likely unsafe off the main thread too. The fix is to drop the IO dispatcher and use plain lifecycleScope.launch, which runs on Main. The Dispatchers import then goes unused, so I remove it.

Wrapping only the write in withContext(Main) is a possible alternative. But the collector does no blocking work that would justify IO, so moving the whole coroutine is simpler. I also update the comment to say that collection stays on the main thread because the saved state may be written there, so nobody adds IO back later.

Whatever the flow does after the photo arrives, such as uploading, should probably handle its own dispatching. That still needs a look. A Robolectric test should go through the full path: the account starts as FullParentalApprovalRequired, open the send-approval screen, pick the gallery source, return a real PNG file from the picker, and idle until the server reports FullTeenagerPending.